Calling AdLoaderManagerImpl.init with InitParams whose context is null crashes with a NullPointerException before any validation runs. It should instead be rejected by the existing parameter check like any other invalid input, so that callers get a proper failure rather than a crash.

Right now init, once it sees non-null initParams, records startTime and then immediately calls ContextHelper.INSTANCE.init with initParams.getContext().getApplicationContext(). That call sits ahead of the validity check, which already tests getContext() == null or an empty appId, so a null context dereferences and throws before the check is ever reached. The comment above the call even says so. I'd rather keep the helper setup where it is, ahead of validation, but guard it on a non-null context, than move it below the check. Moving it could change ordering for whatever else runs between here and the check. With the guard, a null context simply skips helper init and falls through to the existing rejection branch. I'll reword the comment to match.

A test should build InitParams with a null context and a valid appId, call init, and assert that no exception is thrown and that the callback reports the invalid-params failure. What that branch does with initCallback still needs a look.